When loading friend favourites fails on this page, nothing tells the user. If the background request throws, the progress dialog just closes and the screen stays empty. When the server answers 403, the "server busy" dialog is built from whatever thread reports the error, which can crash the app or fail to show. Leaving the page also interrupts the current thread in onStop. Any failure during loading should reliably show the server-busy message while the user is still waiting on this page, and leaving the page should not disturb the UI thread.

Both background loading paths wrap their work in try/catch/finally. The catch blocks are empty, and the finally only cancels PD. An exception therefore closes the spinner silently and the user gets no feedback. The errListener's 403 branch creates and shows a MovieGoDaialog inline. onError is probably invoked from the worker thread that does the JSON request, and touching a Dialog from there is not allowed on Android. The 999 branch, by the existing comment, already routes through m_handler2 to reach the UI thread. Separately, onStop calls Thread.currentThread().interrupt(). onStop runs on the main thread, so this interrupts the UI thread rather than any worker, which is wrong and should go.

I'll make each catch post a Runnable to m_handler that builds and shows the server-busy dialog. I'll wrap the 403 branch in an m_handler2.post, matching how 999 is handled. I'm reusing the existing handlers and the existing str_server_busy string rather than adding a new error path. I'm also not showing a Toast, because the rest of the page already uses MovieGoDaialog for this message.

The catch-path dialogs are gated on get_b_PD_Go(), so a user who already cancelled the progress flow doesn't get a stray dialog. In the first loader I check before posting. In the second I check inside the runnable, which re-reads the flag at display time and is slightly more accurate. The 403 branch stays ungated, as it is today. m_handler needs a look to confirm it is bound to the main looper.

Tests should force an exception in each loader and assert that the dialog appears on the main thread while PD_Go is set, and that it does not appear once PD_Go is cleared. They should also fire onError(403) from a background thread without crashing, and check that onStop leaves the main thread uninterrupted.